The measure fragments each reach into MeasureActivity through different names for the same things. The current module, the connection state and the stop-confirmation hook all go by several names (getCurrentModule or getMeasureModule, audioState, measureState or bluetoothState, showExitConfirm or setStopCallback). The fetal heart measure screen should use the activity's single, consistent API, so the fragments agree with each other and keep compiling as the activity converges on one set of names.

Right now this fragment reads the title from measureActivity.getCurrentModule() and logs and tests measureActivity.audioState. If that value is 0 or isDisconnected is set when the page resumes, it shows error 1007. Its onMeasureStart hands a StopCallback to showExitConfirm, which calls onMeasureReset once the stop is confirmed. The other measure pages use their own names for the same ideas: getMeasureModule, measureState, bluetoothState and setStopCallback. The activity is being settled on getModule(), one connectState field and requestStop(StopCallback), so this fragment has to follow.

The plan is a plain rename with no change in behaviour. The resume check should still treat state 0 as "not connected" and show 1007. The stop callback should still reset the measurement when confirmed. I keep the "#audioState" label in the log string because it is only text. The thing to check is that connectState still means 0 = disconnected for the audio path, as audioState did. The connect and weight pages give 0, -1, 2, 3, 4 and 5 their own meanings. A test should pin down that resuming with connectState 0 shows error 1007, and that confirming a stop through requestStop calls onMeasureReset.